Reading the device's OpenGL ES version for analytics currently depends on the shared GPU info provider from the common render module: its context and a version cache stored on it. This class should work out the version from the system's available features on its own, once per instance, and return it on later calls. That keeps GPU details in Delta analytics events working without relying on internal state of another module's class.

Right now getGpuVersion takes gpuInfoProvider.context, locks on gpuInfoProvider, and reads and writes gpuInfoProvider.cachedVersion. The class depends on two members of a class it does not own, only to keep one string. I will keep the application context in a property of this class (appContext) and the cached string in a private nullable cachedVersion. The lookup stays as it is: list the package manager's systemAvailableFeatures, take the GL ES version from the nameless feature, and format the upper 16 bits and lower 16 bits as "major.minor". If no such feature exists the value stays 1, which gives "0.1". I also give the feature array an explicit Array<FeatureInfo> type, so the file now imports FeatureInfo.

I leave the lock on gpuInfoProvider. It is still a per-instance object, so the check and the fill of the cache still happen as one step for concurrent callers, and the lock no longer touches any of that provider's state. I probably should check whether anything else still uses GpuInfoProvider's context or cachedVersion, and whether those members can stay. A test should register a feature such as reqGlEsVersion 0x30002 on the Robolectric package manager and expect "3.2". It should expect "0.1" when no nameless feature is present. It should also confirm that a second call returns the cached value without reading the features again.